The BPE numbering reuse report always filters tickets by sale date. When no start or end date is given, the query still requires both dates, so the report cannot run without a period. The date range should apply only when both dates are supplied.

In RelatorioBpeNumeracaoReuso the SQL builder adds optional filters, such as the state list through montarParametros, only when their input is non-null. The sale-date clause is the exception: it always appends "bol.fechorventa between to_date(:dataInicio, …) and to_date(:dataFinal, …)". When dtInicio or dtFim is null, the query still expects :dataInicio and :dataFinal, so it probably fails to bind those parameters or matches no rows. I'll wrap the clause in a check that both dtInicio and dtFim are non-null, matching the pattern used for estados.

Requiring both dates, rather than adding separate lower and upper bounds, keeps the single BETWEEN form. It also means a lone date is ignored. The parameter binding further down still needs a look: it must set dataInicio and dataFinal only when the clause is present. The query has a "minus" part, and that part may hold its own date clause that needs the same guard. Tests should cover three cases: both dates set, which filters as before; both null, which runs without the date filter; and only one date set, which also runs with no date filter.